The ender sword's attribute modifiers carry redundant explicit (double) casts on literal values: the 11 attack damage and the -2.4 attack speed. They add noise and read oddly next to the rest of the mod's code. The literals should be passed plainly, with the sword's stats unchanged.

In the override of func_111205_h, the main-hand slot gets two ADDITION modifiers: "item_damage" with (double) 11 and "item_attack_speed" with (double) -2.4. The value parameter of the AttributeModifier constructor is probably a double. If so, the int literal 11 widens to 11.0 on its own, and -2.4 is already a double literal. Both casts change nothing at runtime and only clutter the call. I could write 11.0 instead of 11 to make the type visible. Plain 11 is enough, though, and keeps the displayed stat value easy to read.

I need to confirm the constructor takes a double. If an overload took an int or float, dropping the cast could select a different one. The same pattern probably appears in the other generated item classes, so they get the same cleanup. A test should check that the main-hand multimap still holds exactly 11.0 damage and -2.4 speed under field_111210_e and field_185050_h, and that other slots get no extra entries.